Tapping the action button on a security list item fires an event every time, so a quick double or triple tap posts the 10021 event several times and the screen reacts more than once. Repeated taps within a short window (about half a second) should count as one, so each deliberate tap triggers the item's action only once.

Right now the constructor of SecurityEntryItemViewHolder wires actionView straight to EventBus, posting a ClickThrottle event with code 10021 and a Pair of the model's item type and getAdapterPosition(). Despite its name, that ClickThrottle event wrapper does nothing here to drop repeated taps. Every tap reaches the bus, and whatever subscribes to 10021 probably opens a screen or starts work each time. The same pattern exists in other view holders, for example the amplify button that posts 10012, so I want one consistent fix rather than something per subscriber.

I'll give each holder its own ClickInterval from app.wifi.ui.common.click.throttle, set to 500L, and post only when isFastClick() returns false. Doing it at the click site keeps subscribers unchanged and matches how the volume button holder gets handled. The instance lives per holder, so since holders are recycled, the interval belongs to the view and not the item. That should be fine for accidental double taps. A test should check that two taps within 500 ms post one event, that a tap after the interval posts again, and that the payload still carries the item type and adapter position.